While a conversation is open, a push message from a different person can show up inside that open chat as if it belonged to it, and no notification is raised for it. Only messages from the person in the open conversation should appear there. Messages from anyone else should produce a normal notification, so the user doesn't miss them or confuse who sent what.

When the chat screen opens, `setReceiver` marks a conversation as open and stores `chats.getReceiver_id()` in `ChatHelper.receiver_id`. That is only the other person when the user sent the message the screen was opened from. If the other person sent it, the stored id is probably the user's own, so the check that decides whether an incoming push belongs to the open conversation no longer identifies the right partner. I still need to look at exactly how that check compares ids, but this looks like how another person's push ends up joining the open chat. My fix is to resolve the other party at this one point. I compare the sender with the current `Account` id and keep the receiver when the user is the sender, otherwise I take the sender. Broadcasts use a receiver of "0", and I leave that unchanged so broadcast handling keeps working.

The test grants POST_NOTIFICATIONS and opens a conversation. It then pushes a message from an unrelated sender, followed by one from the conversation partner. Waiting for the partner's text to appear shows the earlier push has been handled. The test then checks that the unrelated text is not on screen and that the first posted notification carries it as EXTRA_TEXT.